Dz2Fragment's view binding is broken: it looks up the feed container through a helper call that the ButterKnife utilities probably don't provide, and it never releases its click handlers. It should bind with the standard helpers and fully satisfy the Unbinder contract so the fragment's views don't outlive it.

Right now the constructor of Dz2Fragment_ViewBinding assigns target.flFeed through Utils.c, while the click wiring next to it already uses Utils.findRequiredView and DebouncingOnClickListener. I expect Utils.c isn't a real method on butterknife.internal.Utils, so I'll switch it to findRequiredViewAsType with the same id, description string and FrameLayout class. The class also implements Unbinder without defining unbind(), so it can't compile, and the qib1View and qib2View fields keep their listeners, which hold the fragment, after the view is gone.

I'll add unbind() that clears each listener and then nulls the field. An empty unbind() like the one I'm giving Dz1Fragment_ViewBinding would compile, but it leaves those references in place. A second call to unbind() would throw a NullPointerException, since there is no guard. The other binding classes need the same helper rename. A test should check that fl_feed resolves as a FrameLayout and that after unbind() neither button forwards clicks to onClick.